Right after the simulator starts, pressing numpad plus should magnify the map straight away, without the user clicking into the map first. Nothing in the startup test checks this, so the first keypress could silently stop zooming. The startup test should cover it.

The startup test already checks that the menu bar has the expected titles and that RunnerComponent.actualGenerations is set. It says nothing about keyboard handling. Zooming is the first thing many users try, so I want the test to show that the key handling is in place on the frame from the start. I can do that inside the same test, using the panel's simulationView (a NetworkEditor) and its zoom field.

I record view.zoom, then build a KEY_PRESSED event for VK_ADD with the '+' char. Inside SwingUtilities.invokeAndWait I hand it to every KeyListener on Simulator.frame, so it runs on the event thread like real input. Calling the listeners directly, not posting the event through the focus system, keeps the test stable on headless or unfocused machines. The trade-off is that it checks the frame's listener wiring, not focus. The check is that zoom is strictly greater than before, so a frame with no listener, or one that ignores the first press, fails. If the key handling actually lives on a different component, the test will fail and that needs a look.